Some payment tests claim to wait a second so that any stray recharge, update or subscription request would arrive before they assert that none was sent. In fact they do not wait, so these negative checks pass whether or not a request goes out. They should really wait.

In the payment tests, "no payment, no coins" and the cancelled-payment case call Backend.idleUntil(() -> true, 1000). Because that condition is already true, idleUntil probably returns on its first check without running the looper for any real time. The assertNull checks on /v1/wallet/recharge, /v1/transaction/update and /v1/subscription/create therefore run before a late answer could land. A bare Thread.sleep would not help, because answers are delivered through the main looper, which has to be run. Three other test classes do this by hand in their own way, mixing sleeps with shadow looper idling.

I will add Backend.idleFor(millis). It takes a real-time deadline and hands it to idleUntil as the condition, with a timeout of millis + 1000, so the looper keeps running the whole time. I will also move the private count(urlPart) helper from TagsTest into Backend. Then the repeated stream filters in the payment, login and share tests, and the copies in TagsTest and DesignOrderTest, can all use the shared versions. What the tests should pin down is that, after a real one-second wait, there is still exactly one /transaction/update/ request, no subscription create, and SUBSCRIBED is still "false".